The catch-up code uses two names that say little about what they hold. The static flag `osdCatchp`, on both `ExoPlayerActivity` and `PlayerActivity`, is documented as "true while a catch-up stream plays". The ruler's per-programme button is a local called `MyButton`. Both names slow down anyone reading the ruler or the players' key handling, and the flag's name hints at an OSD state it does not track. Both names should say what they hold. The work is a pure readability cleanup: catch-up playback, focus, clicks and going live must behave exactly as they do today.

The ruler builds one button per EPG programme in a local called `MyButton`. It sets the button's background and text colour by client, gives it the programme id as both tag and id, and makes it single-line. On today, the button is made non-focusable if it starts after now, swallows DPAD_RIGHT if it ends after now, and gets a click listener only if it has already started. On mobile it also gets a long-press listener, and it is then added to `rl`. Separately, when the ruler closes itself at live, it clears a static flag `osdCatchp` on the host player when that host is `ExoPlayerActivity` or `PlayerActivity`. That flag is set true when catch-up starts and false when a live channel plays. `PlayerActivity` reads it in its key handling, to pick what enter does and to reset `playTimeLogTimer` before finishing.

Nothing is broken. The problem is naming. `osdCatchp` reads like a typo'd "OSD catch-up" and suggests the OSD is in catch-up mode, when the Javadoc in `ExoPlayerActivity` says it means a catch-up stream is playing. `MyButton` breaks Java's lower-camel convention for locals and does not say what the button stands for. I'll rename the flag `catchUpPlaying`, matching its documented meaning, and the local `programmeButton`, matching the "programme" wording the surrounding comments already use.

The code offers other options. I could keep `osdCatchp` and rely on the comment, but every read site, such as `&& !osdCatchp` on the enter-key branch, stays cryptic. I could also turn the flag into a getter or move it onto `LiveTvPlayerSuperclass`. That would change structure and possibly behaviour, since `PlayerActivity` does not extend that class, so I'll keep each class's own static field and only rename it. For the button, a plain local rename is enough.

Since the flag is a public static field, every reference has to move with it or the build breaks. In this file that means the two close-at-live writes, in the exoplayer branch and the `PlayerActivity` branch. In `ExoPlayerActivity` it means the declaration and its writes in `playChannel` and when catch-up starts. In `PlayerActivity` it means the declaration, the timer-reset check, both enter-key conditions, and the two places that set it true. I still need to search the whole project for any other class, layout binding or reflection that names `osdCatchp`, and also check whether `MyButton` appears elsewhere in this method beyond what I'm renaming.

For edge cases, the `LiveTvPlayerSuperclass` branch in the ruler never touched either flag, and it stays that way. The `toString().contains("exoplayer")` check keeps running before the `instanceof PlayerActivity` check, so the order of branches is unchanged. Every button's listeners, focusability, id and tag are set under the same conditions as before. A missed rename of the local would fail to compile, so there is no silent risk there.

No behaviour changes, so tests should pin down that nothing moved. After a catch-up stream starts, `catchUpPlaying` is true on the active player. When the ruler returns to live, it is false and the OSD toggles off. In `PlayerActivity`, enter shows the normal OSD outside catch-up and opens the ruler during catch-up while it is hidden. On today's date, future programme buttons are not focusable and have no click listener, and a still-running one consumes DPAD_RIGHT.